In InstanceDocumentCommentManager, the loop that gathers comments for related fields stores each looked-up comment in a variable called `comment1`. The name says nothing about what it holds, which makes the loop hard to read next to `comments` and `relatedKey`. It should get a descriptive name, with behaviour left exactly as it is.

While the related-keys list is not empty, the loop goes over each `relatedKey`, calls `findComment(relatedKey)`, and when the result is not null it takes its `getComments()` list. It then adds a `CommentKey` for each index whose time falls within `utcInterval`, or for every index if `utcInterval` is null. The trouble is only the local name `comment1`. It reads like a leftover and sits beside `comments`, which is a different thing: the list of inner `InstanceDocumentComment.Comment` entries. I'll rename it to `relatedComment` so it pairs with `relatedKey` and shows it is the document comment of the related field.

This is a pure rename inside one block. The null check, the interval filter, the index loop and the `CommentKey` construction stay the same, so nothing else in the file needs touching. I'll make sure the new name doesn't shadow any variable in the enclosing scope. Existing tests for collecting related-field comments should pass unchanged. No new test is needed, since behaviour doesn't change.